Quiz screens built on the shared base activity cannot reach the game screen's header and panels (options, hint, board, info) without each looking them up by id on its own. Subclasses should be able to show, hide or adjust these parts directly once the toolbar is set up. The header comment also omits the refine button, which should be listed among the toolbar icons.

Today setupToolbar installs the action bar and adds the show-all, hide-all, undo and reset icon buttons. It then inflates one input button per value of the light, superposed-light, mark and superposed-mark enums. The class already keeps refineButton as a field, yet the file comment skips refine, so I'll bring the comment up to date. Subclasses that need the header or the options, hint, board and info panels have to call findViewById themselves. That duplicates lookups and spreads the id knowledge around.

I'll add protected View fields for headerView, optionsPanel, hintPanel, boardPanel and infoPanel. I'll fill them at the end of setupToolbar, after the input buttons are added, because by then the content view is in place and the lookup happens once. A lazy getter is another option, but plain fields match how showAllButton and the other toolbar views are already exposed. findViewById returns null when a layout lacks one of these ids, so subclasses whose layouts omit a panel must check for null, and I'll still need to confirm that the ids exist in the layouts that use this class. A test should check that after setupToolbar each field points at the view with the matching id, and is null where the layout lacks it.